On the timeline screen, tapping like on a post in the first page of the feed does nothing. Likes only start working after scrolling loads another page or after a pull-to-refresh. Users should be able to like posts as soon as the first page has loaded.

In TimelineActivity, callLike does nothing while the isLiked flag is false. According to its comment, only a successful LoadMore sets the flag. The initial load path never sets it. So after the first page appears, every like tap is silently dropped until a later page or a refresh comes back. The fix is to set isLiked to true in the initial-load success branch as well, after the adapter is set up. That makes the first page behave like later ones. I keep the flag and do not remove the guard in callLike. The guard still stops likes before any data exists, and the else branch that hides recy_feed for an empty result leaves the flag false.

I also update the field's comment so it names both places that set the flag. A test should load the first page only, tap like, and confirm a request goes out. It should also confirm that a like is still ignored before any load succeeds.